The settings page binding maps its views to binding indices through raw integer ids typed directly into its sViewIds table. Those numbers say nothing about which view they mean, and they will quietly point at the wrong view once resource ids are regenerated. Each entry should name its view by its R.id symbol, so the table reads clearly and stays correct when ids shift.

SettingsPageBinding fills sViewIds in a static block with seven put calls. Each call pairs a bare integer such as 2131296392 with an index from 1 to 7. Those integers are generated resource ids copied into the source. Nothing ties them to the layout, so adding or removing a resource can renumber them and the table will map stale values. The fix is to write R.id.event1Container, R.id.tvBudgetCount, R.id.tvOverdueCount, R.id.cl_add_budget, R.id.rvBudget, R.id.tvBudgetNoData and R.id.event5Container in those slots. The project's R class resolves them, so flc.ast.R has to be imported. I keep the index order exactly as it is because the parent binding probably relies on those positions. I am also making the same change in the other page and item bindings, which share the event1Container and event5Container entries.

The risk is naming the wrong symbol for a number, or using a name that does not exist in the layout. Compiling catches a missing name but not a swapped one. A test should therefore check that each index maps to the view with the matching id in the inflated settings layout. It should also confirm the table still holds seven distinct keys.